Right now the full-view title area can show only plain title text or a locally looked-up icon. We want it to show a logo image fetched by image ID, and optionally by format, in place of the title. If the image is missing or fails to load, the text title must show instead so the header is never blank.

The inner presenter in FullViewTitleView already has showTitleText, which sets the title and makes titleView visible. It also has the icon view titleIcon, which is a SimpleDraweeView, and a FailureListener that takes a title and is built on Fresco's BaseControllerListener. What it lacks is a way to load a remote logo by image ID. I'll add showIconUrl(imageId, format, title). It falls back to showTitleText when titleIcon is null or the ID is empty. Otherwise it uses the shared FrescoImage.Builder with the LOGO aspect, so sizing and URL building match the rest of the app rather than being hand-built here. The format is set only when it is non-empty, so the builder's default applies otherwise. The icon is made visible and the text hidden right away, and FailureListener probably restores the title if loading fails.

A test should check three things: the null-icon fallback, the empty-ID fallback, and that a load failure brings back the title text. I also need to confirm that the import of FrescoImage resolves.